The older Firebase push service no longer compiles. The push log item class now lives under the ObtaniaCore.Sources.Ui.FloatingViews.PushLog package. DeepLinker is now a Kotlin object, so its method is reached through its singleton. The default Gson accessor in GsonUtils now starts with a lowercase letter. The service should build again and behave as before: it should still turn incoming push data into a deep-link notification and still write the push log to a file.

Right now ObtaniaFirebaseMessagingService imports PushLogItem from the lowercase quiddcore floatingviews package. It calls DeepLinker.GetPushNotificationDeepLinkIntent as a plain static method, and it calls GsonUtils.GetDefaultGson. These three references no longer match the moved and reshaped code, so the Java side fails to compile. DeepLinker is probably now a Kotlin object without @JvmStatic, so from Java the method has to be called through DeepLinker.INSTANCE. I could add @JvmStatic to the Kotlin side instead. That would widen the change into shared code that other callers may already use through INSTANCE, so I'll fix the call site here. GsonUtils is different: its accessor is exposed as getDefaultGson, so I'll just use the new name. For PushLogItem I only need to change the import to the new package path. The DeepLinker import still points at the quiddcore utils package, and I still need to check that it resolves.

Nothing else about behaviour should change. The "k" and "s" data keys, the intent flags and the PendingIntent setup stay as they are, and so does the pushlog.txt path under the documents directory. ObtaniaApplication is gaining a public static isAssumedToBeInForeground() getter, which this service reads. A good test is that the module compiles. A push carrying "k" and "s" should still produce a notification whose intent is built by DeepLinker, and the log file should still receive JSON from the default Gson.